Our use cases declare the SingleUseCase type arguments in different orders. Some put the result type first and the parameter second. Others wrap the result in Resource a second time. The response-wrapping helpers have also drifted into several variants, such as mapResponse, mapResponseWithCode and runUseCase. We want every use case, starting with GetVerifiedEmailUseCase, to follow one consistent contract and one wrapping helper, so they read the same and are harder to get wrong.

GetVerifiedEmailUseCase currently extends SingleUseCase<UIDetail<MoovVerifiedEmailUIModel>, Unit>, which puts the output first and the param second. Its getExecutable(param: Unit) still returns Resource<UIDetail<MoovVerifiedEmailUIModel>>. It builds that result with mapResponse, passing repository.getVerifiedEmail() as a lambda and the uiMapper step as the trailing block. Sibling use cases such as RestoreUseCase and UserConfigApproveUseCase already declare the order as param, then output. That convention is probably what SingleUseCase now expects, so I am flipping the generics to SingleUseCase<Unit, UIDetail<MoovVerifiedEmailUIModel>> to match.

I am replacing mapResponse with safeUseCaseCall instead of keeping several helpers. Other use cases move off mapResponseWithCode and runUseCase onto the same function, so one shared entry point is the goal. The call shape stays the same: a repository lambda, then a mapping lambda. The method's return type does not change. The same edit has to land in CheckUserAgreementUseCase, CheckCanRentFinishedUseCase, ApproveUserAgreementUseCase and the others. I still need to check whether the old helpers have any callers left. A test should confirm that a successful repository reply still reaches uiMapper and comes back as a UIDetail inside Resource. It should also check that a failure comes back as an error Resource rather than throwing.